The home tab's image-and-text alert has no test coverage. The server sends no such alert for the home page, so nothing checks that when one is stored it appears with its picture, a tappable link and a button beneath. If a large picture pushed the button off the bottom, or the link were left with no height, nobody would notice. I want a test in the home tab suite that makes this alert appear over a sizeable picture. It should confirm the button is fully on screen, the link takes up space, and tapping the link opens the alert's page.

The home tab tests open the activity from the intent the main tab host would give it, after the start has stored its icons. They then follow the next started intent with `next(home)` and check the detail activity and its `linkUrl` extra. The start stores pop-up alerts in the `popInfoState` preferences. The server sends no image-and-text alert for the home page, so no existing test ever puts that pop-up on screen. My concern is layout. A wide picture above the text might push the button below the visible area, or leave the link with zero height, and nothing would catch it.

Rather than change what the server returns, I can wait until the start has written `homeMsgState` into `popInfoState`. Then I overwrite `homeMsgState` and `alertPopMsg` with my own single alert: location home, type 2, with content, a button name, a URL ending in `h5/ptlz.html` and a `pictureUrl`. Waiting first matters. If I wrote earlier, the start's own write would probably replace mine. The picture has to already be in the pop-up cache, under `FileUtil.getCachePath(..., "/popwindow/")`, with the file name taken from the end of `pictureUrl`. That naming is my assumption about how the dialog finds its cached image, and it still needs a look. I'll write a 600 by 300 ARGB bitmap as a PNG there, so the picture is wide enough to take up real space.

To know when the pop-up is up, I'll get `ImageTextDialog` from the RoboGuice injector of the opened activity and wait on `isShowing`. That works only if it is bound as a single instance, probably true but worth checking. The content itself I'll read from Robolectric's latest popup window. That suggests the dialog is a `PopupWindow`, which I should confirm. Checking the real view hierarchy instead of the dialog's fields tests what a user actually sees.

For the button `dialog_bottom_btn`, I'll require that `getGlobalVisibleRect` returns true and that the visible height equals the view's full height. That means no part of it is clipped off screen. For the link `dialog_bottom_text`, I'll require a height above zero. Then I'll perform a click on the link and assert that the next started intent's `linkUrl` ends with `h5/ptlz.html`. That alone does not tie the link to the alert's `url`, since another home page entry already opens a page whose `linkUrl` ends with `h5/ptlz.html`.

Only the test class needs changes: a new test plus imports for `Bitmap`, `Rect`, `ImageTextDialog`, `FileUtil` and `FileOutputStream`. I'll open the output stream in try-with-resources so the file is flushed and closed before the activity starts. If the button check fails, that points to a real layout problem in the dialog to fix separately. The test should not be loosened to pass.